The set meal purchase screen still uses the old names for the shared recharge presenter and the base activity's API client. Other pay screens, such as the pay popup and the buy presenter, have already moved to one common vocabulary. The screen should use that same API so the project builds and every screen drives recharge the same way. What the user sees when buying a set meal must not change.

Right now the screen builds a RechargePresenter with `this.MatchDataApi`, calls `refreshRechargeWays()` both at setup and in `onResume`, selects way 0, and binds the list to `getAdapter()`. When the balance is short and a way is selected, it sets `paying`, then calls `setRechargeMoney(payAmount)` and `recharge()`. Other callers used different names for the same steps: `setPayAmount`, `setRechargeAmount`, `prepareRecharge`, and `refresh`. They now share `setPayChannel`, `submitPay`, `getWayAdapter` and the `appClient` field, and the pay popup passes its amount to `setPayChannel` too. So I'll move this screen to the same calls instead of adding shims on the presenter that keep the old names alive.

I'll reload the ways with `loadPayWays(0)` in both places. What the 0 argument means is unclear to me; it is probably a type or page selector, and I still need to check it in the presenter. The buy presenter's `onResume` calls `loadPayRecord()` instead, but here I keep reloading ways, as the screen did before. The comment about code "138" skipping the reload and the retry is not touched. `selectWay(0)` still follows the load. If loading is async, the selection may run before the data arrives, and that ordering is unchanged. I'll also need to confirm that `appClient` is the renamed field on BaseActivity. A test should check three things. With a short balance and a selected way, `paying` becomes true and one payment is submitted with `payAmount`. With no way selected, "请选择充值方式" is shown. Returning to the screen reloads the ways.